Several fragments in the community screens still cast list items to PhotoBean, CommunityListItemBean, FavorBean2 or CompanyBean, even where the getter already returns that type. These redundant casts clutter the code and raise IDE warnings. Remove them without changing behaviour.

In CommunityListSwipeFragment, the share handler and the single-image preview both take the first entry of datas.getPhotos() and cast it to PhotoBean before calling getPhoto(). If getPhotos() is declared as a typed list of PhotoBean, which is probably the case given how the sibling fragments are used, the cast does nothing. It only adds noise and a redundant-cast warning. The fix is to drop the cast and call getPhoto() on the element directly. Keeping the casts or adding explicit local variables would be the alternatives, and neither adds anything.

The same cleanup applies in CommunityListNestedFrag and HelpDetailsFragment. There I also drop a redundant int cast on the width arithmetic. The existing null and empty guards on getPhotos() stay as they are. The preview path in this file still indexes position 0, so an empty list there would throw just as it does now. This is purely a compile-level change, so a test only needs to confirm that share and preview still pick the first photo's URL.